The follow-success branch in MultiCallback still shows its toast through a call on the FansListFragment. Other callbacks now show toasts through the shared core toast utility. This branch should match them, so that the fan success message appears the same way as the rest.

In type 7 of MultiCallback, the code unwraps the DispatchListener target to a FansListFragment. It posts a runnable on recyclerView 200 ms later and shows R.string.fan_success at once through fragment.toast(...). The sibling callbacks, DispatchListener and TaggedCallback, are moving to the String.toast() extension from com.telrolin.core.utils. This file should follow suit so that every toast goes through one path.

I keep fragment.getString to resolve the text, since the fragment is still needed for the resource lookup and the postDelayed call. I only switch the display to .toast() and add the import. The order stays the same: the toast fires straight away and the runnable runs later. Whether the core extension needs an application context, or runs on a specific thread, still needs a look. A test should check that the fan success string appears after a successful follow and that the delayed refresh still runs.